The Java initialization strings from the array property editors and the text property editor are not valid Java source. Wrapper elements lack `new`, chars come out unquoted, floats and longs have no suffix, and quotes or backslashes inside strings break the literal. Code generated from them fails to compile, so each string should compile and reproduce the value.

Today `ArrayEditor.getJavaInitializationString` appends primitive elements in their plain text form. A char 'a' therefore becomes a bare a, and 1.5f becomes 1.5, which Java reads as a double. Non-primitive elements become `java.lang.Integer(1)` with no `new`. String elements are wrapped in quotes but not escaped. `TextPropertyEditor` concatenates `data` between quotes unescaped, so a value like c:\ or one containing quotes yields broken source.

I'll add a small `literal` helper for primitives and wrappers. It quotes chars and escapes a quote or backslash, suffixes floats with f and longs with L, and casts short and byte. Wrapper elements become `new Type(literal)`. For strings, I escape backslashes first and then double quotes, both in the array editor and in the text editor. The test should pin down the Integer, char (including '\''), float and quoted-and-backslashed string outputs exactly.